EmptyTransitionListener is written against the project's own Transition.Listener, so it cannot be registered on AndroidX transitions. It should become a no-op adapter for androidx.transition.Transition's listener. Then callers can subclass it and override only the one or two callbacks they care about.

Right now EmptyTransitionListener implements the in-package Transition.Listener. It supplies empty bodies for onFinished, onStopped, onStarted, onDetached and onAttached. Code that wants to observe an androidx.transition.Transition can't use it, because that class expects a Transition.TransitionListener with five different callbacks. I'll import androidx.transition.Transition and implement its TransitionListener with empty onTransitionEnd, onTransitionCancel, onTransitionStart, onTransitionPause and onTransitionResume. That keeps the adapter pattern the class already follows. Writing anonymous full listeners at each call site would be the alternative, and it would repeat all five stubs everywhere. The mapping of old names to new ones is probably finished→end, stopped→cancel, started→start, but detached and attached don't match pause and resume in meaning. Each subclass override needs a check, not a blind rename.

Any subclass that overrides the old callback names will stop compiling once the @Override targets change. Every one of those has to move to the AndroidX names. Callers that add this listener to the in-package Transition also need updating, and it still needs a look whether that local Listener type is used anywhere else. A test should attach a subclass to an AndroidX transition, run it, and assert that only the overridden end callback fires. The others should stay silent.